Several upgrade routines in UpgradeUtils open files with RandomAccessFile and never close them when something goes wrong. In upgradeConfigFile and transferLyricsDataFromDocToJSON, the file is never closed on any path. In cryptToFile, both files leak if reading, encrypting or writing throws. In addition, when cryptToFile writes over an existing, longer target file, the old bytes past the new end stay in place and corrupt the output. Every path, success or failure, should close the files it opens. A rewritten target should hold exactly the newly written bytes and nothing else.

Right now upgradeConfigFile opens a RandomAccessFile inside its try block. The variable lives only inside that block, and I can find no close call on it. Any exception is caught and logged, and the handle stays open. transferLyricsDataFromDocToJSON works the same way with src: it reads the bytes, parses XML, builds JSON, and never closes the file. cryptToFile does call close on source and target, but only at the end of the happy path. The method throws Exception, so a cipher or I/O failure in the copy loop skips both closes. Opening target with "rw" also keeps the existing file length. If the new ciphertext is shorter than the old file, the leftover tail stays in place.

For the two catch-all methods, I move the declaration out of the try and initialise it to null. Then a finally block closes it when it is non-null and ignores any IOException from close. Those methods already swallow failures, so a close error should not escape either. cryptToFile is different because it propagates exceptions, so I keep close errors visible. source is opened before the try, so if that open fails there is nothing to clean up. After that I open target inside the try and call setLength(0) right away to truncate it. A nested try/finally ensures source.close() throwing still lets target close, guarded by a null check in case target's own open failed. I am not rewriting these with try-with-resources. The Android target level probably doesn't support it.

Things to test: cryptToFile onto an existing larger target file produces a target exactly as long as the data written. A cipher failure mid-copy still releases both handles, for example by checking that the target can be deleted or reopened afterward. upgradeConfigFile and transferLyricsDataFromDocToJSON release their file when decryption or parsing fails. Callers of these methods probably need no change.